Several of the app's own click listeners and UI-thread runnables live in packages that belong to third-party libraries, such as the Material text-field package and the Yandex ads implementation package. They also carry meaningless names like o_2, a_2, J9 and M8. Anyone reading ActivityInitializer or the TTS setup cannot tell what the send button, the answer-text tap, the launch prompt or the voice-engine offer does without opening each class. The app's own handlers should sit with the rest of the app's handlers under names that describe their purpose. Behaviour must not change.

Right now ActivityInitializer wires the send button to com.google.android.material.textfield.o_2 and the answer text to com.google.android.material.textfield.a_2. It posts com.yandex.mobile.ads.impl.M8 to the UI thread for the launch prompt. When the Google TTS package is missing, it posts J9 from the same ads package. TtsInitListener posts J9 as well when setLanguage reports missing data or an unsupported language. Their own doc comments say these classes are "the app's own", yet they sit in library packages. Someone tidying up or updating the library could easily treat them as library code and delete them. They also shadow a library namespace.

I will move each class into app.handlers, next to the existing listeners, and name it by what it does. That gives SendClickListener, AnswerSpeakClickListener, LaunchPromptRunnable and VoiceEngineOfferRunnable. I am renaming, not rewriting, so each class keeps its (kind, target) constructor and its kind dispatch, and every call site keeps passing the same kind value, 1 here. Collapsing the kind switch into separate classes would be cleaner, but it is riskier and goes beyond what this task needs. Because these classes now share a package with the handlers they used to import, such as DialogCancelActivityListener, TellFriendsClickListener and DismissDialogListener, those imports can go. ActivityInitializer no longer needs its Yandex imports either.

The same cleanup reaches other callers of similarly placed runnables. K_2 and L_2 from the ads package, g_2 from androidx.activity, and p1.f_2 are used from UiThreadRunnable, the group callbacks and BackgroundSendRunnable. Those get descriptive names too. Comments that mention the old names, such as the one in TellFriendsClickListener that refers to M8, need updating. I still need to search for any remaining references to the old names, including resources or reflection. Nothing here is testable by behaviour beyond a build and a smoke run. Sending, tapping the answer text, the launch prompt and the voice-engine dialog should still behave exactly as before.